When a new promotion policy is created, its default effective date should be 00:00:00 and its expiration date 23:59:59 of today's local day. Today the window can land on the wrong day, depending on the server time zone and the hour of day.

For a new policy (pk value 0), the code takes the current millis, truncates them to a multiple of 86400000 (the UTC day start), and subtracts the default zone's raw offset. That only gives local midnight when the UTC date and the local date agree. At 05:00 local in a +8 zone it is still the previous UTC day, so the result is midnight of yesterday. In negative-offset zones it can overshoot to tomorrow. The fix is to shift into local clock time by adding the raw offset, truncate to the day, then subtract the offset again. The expiration calculation (zero plus one day minus one second) needs no change. Raw offset ignores DST, which I am leaving as it is.

The test should force a zone whose local date differs from UTC right now. Choosing Etc/GMT-14 or Etc/GMT+12 based on the UTC hour does that. It should assert that the effective date formats as today's LocalDate at 00:00:00, that the window is 86,399,000 ms, and it should restore the default zone afterwards.